The data-binding implementation classes no longer line up with the ViewDataBinding base class. Their calls to mapBindings and their onFieldChange overrides use argument orders the base class does not accept, so the module fails to build. They need to match the base class again.

Right now FragmentPortalSearchBindingImpl's secondary constructor calls ViewDataBinding.mapBindings with the view first, then the slot count of 31, null, and sViewsWithIds. Its onFieldChange override takes localFieldId, fieldId and then the observable. The base class probably expects a leading component argument on mapBindings, which I pass as null. It probably also puts the observable before fieldId in onFieldChange. With the current signatures the override does not override anything and the call does not resolve.

I'm only changing signatures to match, not behaviour. The body keeps dispatching on localFieldId, and fieldId still reaches onChangeViewModelResultTimeText and the other helpers. The slot count stays 31. The same change is needed in every other *BindingImpl class, including the many that just return false from onFieldChange. I should check the rest of the project for remaining old-style calls. A useful test builds the module and inflates this binding. It should confirm that the slots are filled and that changing the observed text fields triggers a rebind.